When an interstitial load times out and the user triggers another show before the first load has answered, the two loads get mixed up. A late answer from the abandoned load can show its ad over the newer request, cancel the newer request's timeout, close its progress dialog, or report a second result to the caller. Only the newest request should decide what is shown and reported. A late answer from an older load should, at most, leave its ad cached for a later call. This applies to both the plain and the counted show paths.

Both load paths start by clearing `timedOut`, creating a fresh `timeoutHandler`, storing a new lambda in the `timeoutRunnable` field and posting it with a 4000 ms delay. The load callbacks then read those fields when they fire. On success, `b` removes whatever `timeoutRunnable` is stored at that moment and shows the ad if `timedOut` is false. On failure, `a` calls `cancelPendingLoad()` and reports false unless `timedOut` is set. That works for one request. It breaks when the first request times out, the caller gets false, and the user asks again before the first SDK load has answered.

The second request resets `timedOut` to false and replaces the handler and the runnable. When the first load's answer arrives, its callbacks see the newer request's state. A late success removes the newer request's timeout and finds `timedOut` false, so it dismisses the dialog and shows the stale ad. A late failure calls `cancelPendingLoad()`, which probably tears down the newer request's pending state, and reports false a second time. The cause is that the callbacks read shared fields that a later load overwrites, instead of holding on to their own request.

I will have each load keep its own timeout lambda in a local `timeout`, store it in `timeoutRunnable` as before, and compare by identity in the callbacks. If `timeoutRunnable != timeout`, a newer load has taken over. In that case the failure callback returns at once, and the success callback still caches the ad in `interstitialAd` but does not show it. The success path removes its own `timeout` rather than the field. A generation counter would also work, but the runnable is already a unique per-request object, so comparing against it adds no new state. Resetting `timedOut` per request cannot help either, because every request shares that one flag. The same changes go into both load methods, since they are near copies of each other.

Some edge cases remain. A stale success still overwrites `interstitialAd` and registers its full-screen callback, and I keep that on purpose so the ad can serve the next call. Removing the old runnable from the new handler does nothing harmful, because it was posted on the earlier handler and has already run. Separately, in the counted path, the branch that shows an already cached ad does not touch the counter. I will set the counter for `adKey` to 1 there, probably matching what the other show routes do with the counter. I should check how the counter is read elsewhere before relying on that.

The test should call show, fire `timeoutRunnable` by hand to force the timeout, and then call show again before idling. After idling and closing the ad, the callback results should be exactly false followed by true, with no duplicate false and no second true. No progress dialog should still be showing, which confirms that the stale answer did not leave the newer request's dialog or timeout in a wrong state.